The binding classes match variable ids in `setVariable` against hard-coded integers such as 68, 4, 155 and 194. Those ids come from the generated binding-resource class, so they shift whenever variables are added or renamed. A value then quietly goes to the wrong setter, or is dropped and `setVariable` returns false. The dispatch in these classes should follow the generated ids by name, so that regenerating ids never breaks the wiring.

Today `setVariable` in `ContributorFormBinding` is a chain of integer comparisons. Id 68 calls `setContributor`, 4 calls `setAddress`, 155 calls `setOnBackClick`, and so on through 83, which calls `setSalutationRequired`. Any other id falls to the else branch. Each branch casts the value without checking it, so a renumbered id can hand a String to a setter that expects a Boolean and throw ClassCastException. It can also simply miss. The same pattern repeats in `ContributorAddressBinding`, `PersonalInfoBinding`, `SelectableItemBinding`, the toolbar bindings, `LicenseQuestionBinding` and others.

The fix is to compare against the named constants in `de.dalnetix.myaxa.BR`, which means adding that import to each file. I keep each file's existing number-to-setter pairing. I look up which BR field holds each number today and use that field name, rather than choosing the field that matches the setter's name. That keeps behaviour identical at the current id values. Several names clearly do not match their setters: `BR.salutationListener` feeds `setOnBackClick`, `BR.bic` feeds `setContributorTitle`, and `BR.errorMobileHint` feeds `setCity`. Whether those pairings are intended still needs a look. Fixing them would change which layout variable reaches which setter, so it belongs in separate work. Some existing comments that mention literal ids, such as "194", will go stale and should be reworded.

A test should call `setVariable` with each `BR` constant used and check that the right setter receives the value and the method returns true. It should also pass an unknown id and expect false. The remaining binding classes need the same treatment.